Several toast calls across the app pass a bare integer like 0 or 1 as the duration argument. This hides whether a short or long toast is meant, and a reader has to remember the integer values. Each call should state its intended duration by name, with behaviour unchanged.

In this event handler, two places pass a literal 0 as the duration to Toast.makeText: onShowMessage for ShowErrorToastEvent and onToastMessageRequested for ToastMessageEvent. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour exactly the same and makes the intent readable. The same pattern shows up elsewhere. VideoFragment's playback error and ClearDataDialog's success toast also use 0, so those become LENGTH_SHORT. SyncLoginFragment's showToast uses 1, so it becomes LENGTH_LONG, which keeps it as a long toast.

I'm only doing a like-for-like mapping here and not rethinking any durations, since changing how long a message stays up is a separate decision. There may be more bare-integer toast calls in other files, and those still need a search. A test can't really tell the literal from the constant apart. The best check is that everything compiles and each toast still appears with the same duration.